Across the TV app's screens, layout parameters are built from bare numbers: -1 for "match parent", -2 for "wrap content". That pattern shows up in the main activity's nav bar, banner, container, expiry badge and floating radio player, and in other screens too. Anyone reading or editing these calls has to remember what the magic numbers mean, and a slip between -1 and -2 gives a layout bug that is easy to miss. I want every such call to say plainly whether it matches the parent or wraps its content, with the on-screen layout left exactly as it is.

In the main activity, many views are added by hand with LayoutParams built from raw integers. Some examples: the "BrivoVex" label in the logo tab uses FrameLayout.LayoutParams(-2, -2), the tab scroller uses LinearLayout.LayoutParams(0, -2, 1f), the nav and banner use (-1, -2), the container uses (-1, 0, 1f), and the stage wrapping root uses (-1, -1). The expiry badge and the bottom-left radio cluster use (-2, -2) with a gravity. The mini player's info column uses (dp(200), -2), and pushed screens go into the container with (-1, -1). Each of these works because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The intent is still hidden, though, and a typo between the two silently changes the layout.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so measurement and layout do not change. This is purely about readability. Explicit 0 widths or heights used with a weight stay as 0, because 0 there means "size by weight" and is not a magic sentinel. Arguments built with dp(...) stay as they are. The wrap() and matchWidth() helpers already hide these values, so calls using them need nothing.

I considered adding file-local constants like MATCH and WRAP, or a tiny helper for (MATCH_PARENT, WRAP_CONTENT). That saves characters but adds another name to learn. The other screens being touched spell out the full ViewGroup.LayoutParams constant too, so I'll do the same everywhere for consistency.

I need to be careful with Kotlin resolution inside HeroView, which extends FrameLayout. There, a bare LayoutParams refers to FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so I qualify them as ViewGroup.LayoutParams.MATCH_PARENT. I won't rely on LayoutParams.MATCH_PARENT, though the static constant would be reachable through the subclass name in Kotlin. ViewGroup.LayoutParams.WRAP_CONTENT is already used in the main activity for the logo ImageView, so ViewGroup is presumably already imported there. The other files, including RadioScreen, HeroView and PlayerActivity, need an android.view.ViewGroup import where it is missing. Any file I touch still needs a look to confirm the import is present, or compilation fails. Beyond the files I've listed, there are probably more screens with the same pattern. I should grep for LayoutParams( followed by -1 or -2 across the project so the sweep is complete.

Edge cases are few. A negative dp or margin would not match the pattern. A literal -1 that means something other than a size argument (an index, say) must not be touched, so I only change the first two arguments of LayoutParams constructors. The container's weight-based 0 height and the tab scroller's 0 width must survive unchanged, or the layout breaks.

For verification, the behaviour should be byte-for-byte the same. A build that compiles proves the imports resolve. A quick visual check on a TV emulator should confirm these all look as before: the nav bar, the banner margins, the expiry badge bottom-right, the floating radio bottom-left, and screens filling the container. If there are instrumentation tests, the most useful assertion is that a pushed screen's view gets MATCH_PARENT in both dimensions inside the container. A second useful one is that the expiry badge's params are WRAP_CONTENT with BOTTOM|END gravity. Together these pin down that the refactor preserved semantics.